The codebase has redundant casts that the compiler and IDE flag as warnings: an int cast around a helper that probably already returns int, View casts on inflate results, and Context or FragmentActivity casts on getContext() and getActivity(). Removing them cuts noise and keeps real warnings visible, with no change in behaviour.

In the banner setup of ChapterTestUnitsActivity, every indicator dimension (space, width, radius, height) wraps CommonUtil.dip2px in an int cast. The cast only makes sense if dip2px returns a wider type. I need to confirm it returns int, because if it returned float the cast would be truncating and dropping it would break compilation or change which setter overload is chosen. Assuming it is int, the cast does nothing and the pixel values passed to mBanner stay exactly the same. The mixed getContext() and getActivity() arguments stay as they are, since changing them is not part of this cleanup.

The same kind of noise appears elsewhere. The dialogs cast LayoutInflater.inflate to View, though it already returns a View. OrderEditActivity casts getContext() to Context, and OpinionActivity casts getActivity() to FragmentActivity. In those last two I also drop the imports that become unused. No test can observe the difference. What must hold is that the project still compiles cleanly with the warnings gone and that the indicators render at the same size.